When the start screen's permission request (code 3000) comes back with every permission granted, initialization runs once per permission instead of once. An empty result falls through and opens the next screen with nothing granted. Also, the delayed permission prompt can still fire after the start screen has been closed. Initialization should run exactly once, only when everything is granted, and nothing should fire after the screen is gone.

Today `onRequestPermissionsResult` for request code 3000 loops over `grantResults` and calls `doInit()` in the else branch for every granted entry. With several permissions, `doInit()` runs several times before `startActivity()`. Any denial shows the toast and finishes, which is right. But if `grantResults` is empty, which can probably happen when the request is interrupted, the loop does nothing and the code goes straight to `startActivity()` without checks. I'll make the loop only look for a denial. After it, I'll treat an empty array the same way as a denial, with the same toast, `finish()` and return. Then I'll call `doInit()` once before `startActivity()`. The existing comment needs updating to match.

Separately, `init()` posts `permissionsRequest()` through a throwaway `new Handler()` after `delayTime`. If the activity is destroyed during that delay, the runnable still runs. I'll keep one Handler as a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy()`, rather than tracking the single runnable, so that nothing else queued can leak either. Tests should cover: all granted calls `doInit` exactly once, one denied finishes without init, an empty result finishes, and destroying the activity before the delay passes never triggers the prompt.